Callers that need to know which foreground-service classes each of a set of packages is running right now have to combine the per-package usage-event grouping with the foreground-class reduction themselves. There should be one call in DeviceUtils that returns that per-package answer, and a null-tolerant way to treat a missing list as empty.

DeviceUtils already has getUsageEventsByPackage, which groups usage events by package for the requested names, and getForegroundClassNames, which reduces one package's event list to the foreground-service classes still running. The doc comment puts the window at the last 24 hours. Nothing joins the two, so each caller probably repeats the loop. I'll add a static lookup that walks the grouped map and stores the reduced list under each package key in a LinkedHashMap. That keeps the grouping's iteration order instead of imposing a new one, as a HashMap could.

The key edge case is a package with no events. It gets no key at all, not an empty list, and I'll say so in the doc. Callers reading the map then get null, so I'll also add orEmpty, which returns EmptyList.INSTANCE for null and otherwise hands the list back unchanged. Tests should check three things: a package with no events is absent from the map, order follows the grouping, and orEmpty handles both null and a non-null list.